The Glide image loader is hard to read and probably does not build against the Glide API the project uses. Its option calls use unclear single-letter names such as `Z`, `i`, `g`, `n` and `DiskCacheStrategy.a` rather than Glide's ordinary request-option methods. Its error logging also calls a Logger method that the rest of the codebase is moving away from. I want the loader to use Glide's normal API and the same logging call as the other classes. The behaviour should not change: placeholder and error images, centre cropping, full disk caching, and GIF handling all stay as they are.

Every request in this class configures Glide in the same way. In `displayImage`, `displayImagePreview` and the activity-based variant, a `RequestOptions` chain calls `Z` and `i` with the fallback drawable (`resId` or `R.mipmap.icon_mine`), `g()` and `diskCacheStrategy(DiskCacheStrategy.a)`. The GIF branches start with `Glide.with(context).n()` and then chain `Z` and `i` after `diskCacheStrategy`. I can't tell from the code alone what these letters mean, but the values they take and their positions make the intent clear. Two calls take the fallback drawable, and those are the placeholder and the error image. The no-argument call sits where the crop goes. The builder used for `.gif`/`.jfif` paths is the GIF builder. The cache constant is the "cache everything" strategy.

The fix is to write those calls under Glide's real names: `placeholder`, `error`, `centerCrop`, `asGif` and `DiskCacheStrategy.ALL`. I am choosing plain renames over restructuring the class, for example by pulling the repeated options into one shared helper. Pure renames keep the request shape exactly as it is, with the same order, the same drawables (`resId` or `R.mipmap.icon_mine`) and the same targets. I still need to confirm that each mapping is right against the Glide version on the classpath. The placeholder/error pairing matters most: if I swap them, the code still builds, but the wrong image appears during loading.

Logging is the second inconsistency. The two catch blocks call `Logger.logMessage`. Other classes that change alongside this one, including `LoginActivity`, `LoginPresenter`, `LoginInfoPresenter`, `VersionPresenter` and `WelcomeActivity`, are moving their `Logger.debug` calls to `Logger.log`. I'll point this class at `Logger.log` as well, so there is one logging entry point. The catch blocks still only log and do not rethrow, which is what the existing comment says. The message text "GlideImageLoader displayImage" plus the exception message stays the same.

Some behaviour is deliberately left alone because a rename should not change it. The null-path replacement and its comment stay. The GIF branch runs `gif.load(...)` as a separate statement and then configures and calls `into` on `gif`. The `.gif`/`.jfif` suffix test keeps its current case sensitivity. Anything about those belongs in a separate change. Outside this file, the matching renames still need checking. These include the `ClickUtils` click-guard methods, the `util.common` to `util.dimen` package move for `ActivityStack`, `AppConfig` and `FileOpener`, and `FileOpener.openFile` to `openUrl`. Callers elsewhere in the project probably need the same updates before everything builds.

Tests should pin down the requests that get built, not the rendering. For a normal HTTP path and for a local file path, the applied options should carry the given placeholder and error resources, centre crop, and the ALL disk strategy. A path ending in ".gif" or ".jfif" should go through the GIF builder with the same placeholder, error and cache settings. A null context should return without starting a request. An exception thrown while a request is being started should be logged through `Logger.log` and not propagate.